The shared helper that reads fields out of JSON payloads, such as str, int, bool, obj and arr, is named after a delivery phase, Phase3Logic. That name says nothing about what it does, yet screens, notification code and tests all call it. It should carry a name that describes payload reading, and every caller should use that name.

Right now this card content reads the card id with Phase3Logic.int(c, "id") and falls back to 0 when the lookup gives null. The helper is used well beyond phase-three screens. Phase4Logic, PushPrefsLogic, the OSINT search, the booking, service and case cards, and SignInTest all depend on it. The name only records when it was written, so I am renaming it to PayloadLogic. I am not adding a wrapper or type alias. With an alias, both names would live on and the old one would keep getting picked.

The behaviour here stays the same. The id fallback to 0 remains, so several cards can still share id 0, and indexing items still throws when the index is out of range. Every import and call site has to switch, including test files, or the build breaks. Phase4Logic's own name probably deserves the same treatment at some point, but it is out of scope here. The existing tests, such as the push_since check in SignInTest, should still pass once they use the new name, because this is a rename with no change in behaviour.